The Dagger factory classes call helpers named Providers.a and Preconditions.f. These names say nothing, so a reader has to look up what each call does. Give them descriptive names that state their purpose, and make the same rename in every factory so the generated-style code reads clearly and consistently.

In ResultAssetsModule_ProvideResultAssetsServiceFactory, the javax-provider creation method wraps retrofitProvider with Providers.a, because the field is typed as dagger.internal.Provider (the existing comment says so). provideResultAssetsService returns instance.provideResultPageService(retrofit) through Preconditions.f. Behaviour is fine. The problem is that the names hide intent. I rename them to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which say what each call does. I keep this to a rename and do not inline the wrapping or the null check at each call site. Inlining would scatter the logic across dozens of factories, and this way the helpers stay shared.

The helper declarations themselves have to change as well, and every caller has to move with them. That covers the Ads, Assets, Loyalty and ResultPageLoyalty factories, and probably others too. I'll search the project for any remaining Providers.a or Preconditions.f references. The comment here still says "Providers.a", so it needs a look too. A test should pin down two things. First, a javax provider passed to the creation method still delivers the same Retrofit. Second, a provides method that returns null still fails as it did before.